The spacing item decoration calls methods with short, unclear names (such as `e0`, `n2`, `o2`, `l2`, `R2` and `e`) on RecyclerView, its layout managers and their layout params. These names do not match the documented androidx RecyclerView API, so the file is hard to read and probably will not build against the real library. The decoration should use the proper public methods, keeping its spacing behaviour for linear, grid and staggered grid lists exactly the same.

Today `getItemOffsets` takes the item's adapter position from `parent.e0(view)`. It then finds orientation, span count and column from the layout manager. A `StaggeredGridLayoutManager` is checked first, then `GridLayoutManager`, then `LinearLayoutManager`, and a linear list gets a span count of 1. Header and footer counts come from `HeaderFooterAdapter`. The logic looks sound. The only problem is that most of its framework calls go through an unclear short name. By what each call does, these are `getChildAdapterPosition`, `getOrientation`, `getSpanCount` and `LayoutParams.getSpanIndex`. I'll swap in those public names and leave the control flow alone. That includes the order of the `instanceof` checks, which matters because `GridLayoutManager` is a subclass of `LinearLayoutManager`. Folding the orientation lookup into a single `LinearLayoutManager` cast is tempting, but it would change structure in a pure renaming task, so I won't do it.

The same unclear names appear elsewhere. `ColorDividerDecoration` has identical orientation and position lookups in both `getItemOffsets` and its draw loop. The adapters extend `e` and `a_2` where they should use `RecyclerArrayAdapter` and `BaseViewHolder`, and they call `a(...)` and `b()` where they should use `$(...)` and `getContext()`. Those need the same treatment, and other callers probably do too. A test should lay out items in a vertical and a horizontal `GridLayoutManager`, a `StaggeredGridLayoutManager` and a plain `LinearLayoutManager`, both with and without headers and footers. It should check that the offsets match the values the decoration produced before the renaming.